When closing a shift on the tablet, the shift record stamps the closing employee through a separate "current employee" lookup. Other screens identify the logged-in person by the cached user ID. The close-book employee ID should be that same ID, so the shift, its display name and any later filtering all refer to the same person.

Right now CloseShiftInTabletActivity fills EmployeeCloseBookID from CommonUtils.getCurrentEmployeeId(). It then resolves EmployeeCloseBookName through getEmployeeFullName, but only when that ID is not blank. The same lookup appears in other places: CloseBookHelper filters a cashier's close books by employee ID, order cancellation stamps CancelEmployeeID, and the license cache keys and reprint queries use it too. If the helper's ID does not match the cached user ID the session actually tracks, a cashier could stop seeing their own closed shifts, and the name lookup could come back empty. I'm switching every one of these call sites to CommonUtils.getCachedUserId() together, so the value written here and the value the cashier filter compares against stay the same.

I keep the blank-ID guard, because the cached value can probably still be empty before login finishes. A test should close a shift as a cashier. It should then check that EmployeeCloseBookID equals the cached user ID, that the name gets filled in, and that CloseBookHelper returns that close book for the same cashier.